Switching cards quickly in the checklist list can show the wrong card's checklists. If a card whose checklists are not loaded yet is selected, and another card is selected before that load finishes, the late result still lands and replaces what the user picked last. Also, when a removed checklist is put back on a card, the list already holds the entry but the view is only told about it after the card is saved, so the display lags and can fall out of step with the data. The list should always match the last selected card and show a restored entry at once.

Today `setCard` does one of two things. If the card's `checklists` is null it starts a background `loadChecklists(card)`, which reads the rows by `cardId` and then calls `applyChecklists` on the UI thread. Otherwise it sets `this.card` and calls `notifyDataSetChanged` directly. Nothing ties a load to the request that started it. If card A needs a load and then card B (loaded, or null) is set before A's query returns, A's result is applied afterwards and overwrites B. Two loads in flight can also finish out of order.

I want each `setCard` call to count as a new request, including the null case and the already-loaded case, and a load's result to be dropped unless its request is still the latest. A counter field bumped at the top of `setCard` and captured by the background task does this. The task checks it on the UI thread, where `setCard` also runs, so both sides read it on one thread. I could compare card references instead, but setting the same card object twice would then let an older load through. The counter keeps that rule strict. I'll add a `loadChecklistsFor(owner, generation)` variant rather than change `loadChecklists`, because other callers may still rely on the current one. That needs a look.

The second problem is in the restore path. `card.checklists.add(removedCard)` runs on the UI thread, but `notifyItemInserted` waits in `notifyLastItemInserted` until `persistCard` has saved the card in the background. Until then the adapter's count has grown without RecyclerView being told, and any layout or notify in that gap works against a stale view. I'll call `notifyItemInserted(card.checklists.size() - 1)` right after the add and leave only `listener.onPositionChanged` for after the save. The comment in `persistCard` needs to match.

Tests should cover three things: a stale load does not replace a newer card, whether that card was set directly or by null; a restored entry is reported as inserted before the save finishes; and the listener still gets the last position after the save.